Creating a diet plan with a fractional day count, such as "2.5", fails instead of producing a plan. Whole days are what the tracker works with, so a fractional entry should still create the plan, using the whole number of days (2.5 gives 2).

When the create dialog in FoodPlanActivity is confirmed, the days text goes through Long.valueOf(daysVal) before setDays. Long.valueOf cannot parse "2.5", so it throws instead of producing a plan. The guard just above compares an intValue() to zero, so "2.5" probably gets past it and only fails at this parse. I plan to parse the text as a Double and take longValue(). That drops the fraction, which fits the guard's whole-number check. Rounding would turn 2.5 into 3. Restricting the field to digits would need a look at its layout.

In the same class, onCreate always adds a new FoodPlanListFragment. On recreation I want to pick up the restored fragment with findFragmentById instead. The test in DietPlanTrackTest should open FoodPlanActivity, enter "Long weekend" and "2.5", confirm, and check that the first stored plan has that name and exactly 2 days.